The shared storage eligibility check no longer builds against the reworked session-token provider, the shared storage config it now receives, and the updated network fetch call. Update it so the owner-eligibility request builds and behaves exactly as before.

The check currently reads the lcid through the `token` property of `pwaConfigurable`. It reaches the eligibility URL through `sharedStorageModel?.config`, and it passes headers to `gasApi.fetch` under the name `authorization`. The provider interfaces now expose tokens as functions, as in `AnalyticsSessionProvider`, so the lcid has to come from `getToken()`. `SharedStorageService` now calls `isUserEligible` with `getSharedStorageConfig()`, which means the parameter here is probably the config itself, and `eligibilityUrl` has to be read directly from it. `fetch` now takes the headers as `headerMap`. I am only adapting accessors and names, not redesigning anything, so the surrounding logic stays as it is.

The rest of the behaviour does not change. A null or blank token sends no request. The trailing slash is still added only when it is missing. The request goes to "api/group/<lcid>/eligibility/owner" with `authorization.headers`. I still need to confirm that `getEligibilityCallback` resolves on the new parameter type. Tests should pin down the URL for both a base with a trailing slash and one without, that a blank token sends no request, and that the headers are forwarded unchanged.